Several DAO classes carry leftover local and parameter names that say nothing about what they hold. In ReviewSheetDAO, for example, getMspecByKeysForDownload takes a parameter called jobDetailsToFilterFive2. Other methods put a query result into a throwaway local such as doc, mSpecData or config and return it on the next line. Names like these slow down anyone reading or reviewing the data-access code and suggest meanings that aren't there. The code should read plainly, with names that match what each value is. No query, filter or returned value should change.

In ReviewSheetDAO, three methods run a find with a filter document and store the first match in a local (doc, mSpecData, config) before returning it. Nothing is done with that local in between, so it only adds a line and a name. getMspecByKeysForDownload also has a parameter named jobDetailsToFilterFive2. It reads the tenant, module, department and job ids from that parameter into a filter document. The name hints at some filtering or a fifth variant, but nothing in the method's body uses or refers to either. It is just the job details the caller passes in.

I'll return collection.find(...).first() directly and rename the parameter to jobDetails. Renaming the parameter is only local in Java. Callers pass it by position, so no call site changes, and the public method name stays put. Returning the expression directly keeps exactly the same semantics. first() still returns null when nothing matches, and the LOGGER.info call on the filter still runs before the query, as it does now. I'm not touching the filter construction. The fields, the keys used and the asText() conversions all stay the same, so a missing key still behaves as it does today.

The same kind of cleanup is going into the sibling DAOs in the same pass. xwFilesAsCollection becomes collection in WFHelperDAO, collwwName becomes collectionName, booksQuery becomes itemsQuery, and sessionPlanTask is renamed to match the courseScheduleTask collection it points at. Keeping the naming consistent across these classes is the point, so I'll apply it everywhere rather than just here. One alternative would be to keep the temporaries and only rename them. I'd rather inline them, because a named local adds nothing when the very next statement returns it.

There is no behaviour to change, so any test only needs to confirm nothing moved. getMspecByKeysForDownload should still build a filter from exactly the four keys and return the first matching document, or null when there is none. The two other lookup methods should still return the first document for their filters. Existing DAO tests, if there are any, should pass without edits. Apart from that, compiling the whole module is the main check that no reference to an old name is left behind.